The IM settings tab fragment no longer builds against the updated foundations it depends on. The Fragment base now passes a non-null Context to onAttach. The analytics tracking helper, the IM settings store and the "is there an activity for this intent" check have changed how they are called. Until the fragment is updated, the module fails to compile and the settings screen cannot ship. The screen should look and act exactly as it does today: same page-view event, same switch and tip behaviour, and the same navigation to notification and message settings.

Today IMSettingsFragment overrides onAttach with a nullable Context. In onCreate it calls imAnalysisTrack with the fragment itself as the first argument, then the ZIM_PV_PAGE event and a map holding the controller name. It reads and writes the new-message flag through a newMessageEnabled property on imSettings. Its three navigation listeners pass an Intent and the activity to a free function, checkActivityAvailable, and start the activity only when that function returns a non-null intent. Each of these call shapes now clashes with the APIs the fragment sits on, so the file stops compiling rather than misbehaving.

The causes are probably all in the shared layer. The AndroidX Fragment declares onAttach(Context) as non-null, so the override has to match or it no longer overrides anything. The tracking helper seems to no longer take the caller as a parameter. The sibling IMSettingsWeChatOfficialAccounts fragment drops `this` in the same way, so I will follow that pattern. The settings store seems to expose explicit getter and setter functions now, not Kotlin properties. The same move from property syntax to getWechatAutoReplyEnabled / setWechatAutoReplyEnabled happens in the sibling. The availability check appears to have become an extension on Intent that takes the activity as its argument. I should check each of these against the real declarations and not assume them.

I will adapt the call sites and leave the shared APIs alone. Adding overloads or property shims back into the settings store or the tracking helper would keep two styles alive across the module. The sibling fragment already uses the new style. For the navigation listeners, the receiver-style call reads the same as before: I still build the intent, ask whether something can handle it, and only then add the title and type extras and start the activity. The activity!! assertions stay exactly where they were, so that behaviour is unchanged.

Ordering matters in onViewCreated, and I must not disturb it. newMessageSwitch.isChecked is set from the stored value before the listener is attached, so opening the screen does not write the setting back. closeTip's first visibility is set separately, because setting isChecked did not fire the listener. Both reads now go through getNewMessageEnabled(), and the listener writes through setNewMessageEnabled(isChecked). The tip text still fills both placeholders with getAppName(). In onAttach, the arguments bundle handling does not depend on the Context being nullable, so that logic needs no change beyond the signature.

A test should pin down three things. Opening the fragment sends one ZIM_PV_PAGE event with controllerName set to the fragment's simple class name. The switch's first state and the tip's visibility match the stored flag, and no write happens just from opening the screen. Toggling the switch stores the new value and flips the tip between GONE and VISIBLE. For navigation, the customer and WeChat official-account entries should start MessageSettingContainerActivity with the right title and type extras, CUSTOMER_MESSAGE and WE_CHAT_OFFICIAL_ACCOUNTS. When no activity resolves, nothing should start.